The usually-device test launches the home screen to check that the saved device appears, but nothing ever shuts that screen down. Its tabs stay alive after the test, including the voice tab's event subscription and gateway search, so work from one test can leak into later tests. The home screen should be opened in a way that lets it be fully torn down when the check is done.

Today the test opens the home tab through AppRunner.start("hld://index", ""), which hands back a bare Activity, asserts that "TV outlet" is among the decor view's texts, and then leaves that activity running. MainActivity hosts tabs that register for events and, in the voice tab, start a gateway search with a ticker. With nobody destroying the activity, PickupFragment never reaches onDestroy, so Messenger keeps a registration and a search dialog may keep ticking. A late "未发现网关" could show up, or events could reach a fragment left over from an earlier test. I am also making PickupFragment.onDestroy dismiss its AddVoiceUserDialog, and having dismiss clear keepSearching. MainActivityTest gets an @After that destroys its controller in the same way.

AppRunner.start does not give me a lifecycle handle, so I am building MainActivity directly with Robolectric.buildActivity(...).setup(). Then I idle the main looper before reading the texts, since the tab probably fills its list asynchronously. Afterwards I call pause().stop().destroy() on the controller. The test should still show that the saved device is visible on the home tab, and it should leave no running activity behind.